The screen-building code in the ClientGame activity uses local variable names that are unclear or unprofessional: btnWidget, btnwrapper, branbtn, bi_service, and a Bundle named with a profanity. Anyone reading or reviewing this sample code has to work out what each button or intent is for, and the crude name is not acceptable in code that others will read. The variables should have descriptive, consistent names that say what each one is. The screen must behave exactly as it does now: same buttons, same labels, same order, same click handling.

The method that builds the main screen creates a LinearLayout and adds three buttons to it. The first is btnWidget, labelled "In App Purchase", with id android.R.id.button1. The second is btnwrapper, labelled "Run Wrapper UI", which shows a MessageDialog. The third is branbtn, labelled "Popup", which sets the default language to "es" through Styles. Before the buttons, an Intent named bi_service is built for the action "com.gardero.mtr.iap.IGarderoBillingService.BIND". Its package is set to the app's own package, and it is passed to queryIntentServices. Inside the first button's click handler, a Bundle with a profane name gets an empty "ITEM_ID_LIST" string list.

None of this is broken at runtime. The problem is readability. The names mix casing styles: btnWidget is camel case, while btnwrapper and branbtn are all lowercase. They also say nothing about purpose. "Widget" is generic, and "branbtn" has no clear meaning at all. bi_service uses an underscore, unlike the rest of the code, and it names an Intent as though it were a service, even though billingService is the real service object used in the click handler. The Bundle name is simply not something that should be in the code.

I'll name each variable after its role. The buttons become iapButton, wrapperButton and popupButton, matching their labels. The intent becomes billingIntent, which avoids confusion with billingService. The bundle becomes itemIdBundle, after the key it carries. I considered a broader cleanup, such as pulling the three button setups into a helper method or inlining the split "Button x; x = new Button(this);" declarations. I'm leaving those for now. The goal is renaming only, and restructuring would make it harder to confirm that nothing else moved. The declaration of iapButton stays at the top of the method, where btnWidget is declared now.

The main risk with a hand rename is a missed reference. Each button is used several times: its setters, its click listener and the final addView call. I also need to check the bodies of the anonymous OnClickListener classes that I'm not editing directly, because they might refer to one of the button variables or to the bundle. Locals captured by an anonymous class must be effectively final in Java, and a stray reference to an old name there fails to compile rather than silently keeping it. I also need to make sure the new names don't shadow any field in the class. billingService is a field or an outer variable referenced from the handler, and billingIntent must stay clearly distinct from it. itemIdBundle must not collide with buyIntentBundle, which is declared right next to it.

Nothing outside this method should need to change. These are all locals, and nothing else in the project can refer to them. The string literals stay exactly as they are: the intent action, the button labels, the "ITEM_ID_LIST" key and the product arguments to getBuyIntent. The order of the three addView calls and the setId on the first button also stay, so anything that finds the purchase button by android.R.id.button1 keeps working.

For verification, the main check is that the class compiles with no leftover references to the old names. After that, a UI-level check should confirm the layout still has three buttons in the order "In App Purchase", "Run Wrapper UI", "Popup". The first should still have id android.R.id.button1, and each click should still trigger the same handler as before. Because the change is meant to preserve behaviour, any difference in those checks means a rename went wrong.